The hand-written layout code in ComposeContent, and in several sibling screens, still calls the Compose UI extension `materializeModifier` directly on the composer whenever it emits a Box, Row or Column node. The rest of these call sites already go through the project's own helper objects for measure policies and change flags. The goal is for every layout node to materialize its modifier the same way across all affected files, with no remaining direct dependency on that extension, while rendering exactly as it does today.

Each Box block in ComposeContent follows the same inline layout sequence. It gets a measure policy from `r0.r_2.d(...)`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and turns the passed modifier into a node modifier with `composer.materializeModifier(...)`. It then starts a reusable node and creates it from `ComposeUiNode.Constructor` when `composer.inserting` is true. The measure-policy step already goes through project helpers. The modifier step is the only one still bound to the `androidx.compose.ui.materializeModifier` import.

I want to route materialization through `Z0.a_2.c(composer, modifier)`. That helper's name is unclear to me, so I still need to confirm it takes the composer first and the modifier second and returns the materialized modifier. If it does, every call site is a one-for-one swap: the outer box modifier and the three `boxModifier` uses in the centered boxes. Once no caller remains, the import can go.

Rewriting these inline blocks as the public `Box`/`Row` composables is tempting, but it would change group structure and key hashes, so I'm not doing it here. The same substitution applies in SportScreenLambda, PullRefreshContent and AppUtils. The dispatcher classes get the matching swap of `updateChangedFlags` to `N0.b_2.s(...)`, keeping the same numeric arguments. For testing, I'd render each screen and check that layout, click handling on clickable boxes, and recomposition with composition locals all behave as before. Locals matter because materialization resolves composed modifiers against the current local map.